The app's job manager injects each job with the app component by force-casting it to BaseJob, so any job that is not a BaseJob would crash with a cast failure. Injection should rely on what the job manager provider already hands over, without an unchecked cast.

Today `providesJobManager` passes a lambda to `JobManagerProvider.getJobManager<AppComponent>` that casts `job` to `BaseJob<AppComponent>` before calling `inject(appComponentInjector.component)`. The doc comment even admits that a job that is not a BaseJob fails the cast. That cast is unchecked because of the generic argument. It is probably redundant, since `JobManagerProvider` appears to pass the callback only jobs that are already a BaseJob. I still need to confirm that the callback parameter is typed that way, so that calling `inject` directly compiles and the cast adds nothing.

Rather than swapping in a safe cast with a silent skip, I drop the cast and call `job.inject` directly. This lets the provider's own typing guarantee the contract. The doc comment then has to say that JobManagerProvider hands on only BaseJob instances. No other file needs to change. A test should check that a BaseJob run through this manager gets the app component injected, and that a non-BaseJob job does not reach the callback.